The shared helper class `x` in package `c.b.k` uses one-letter method names, and overloads such as `a` are told apart only by argument types. Its callers, including the contact-parsing code in `ScanResult`, cannot be read without looking up each call. The helpers should have descriptive names and a meaningful package, so each call site states what it does and the code is easier to maintain.

Today, when a scanned contact starts with "MECARD:", `ScanResult` calls `x.f` to get a `Contact`. When it starts with "BEGIN:VCARD", it calls `x.f_5` to get a `ContactInfo`. It then builds a newline-joined value from name, phone, email and other fields. Those names say nothing, and the helper class's own comment admits the overloads are chosen by argument types, so a preference read and a write look alike at the call site. I am renaming the class to `AppUtils` in `core.common.util` and giving each method a descriptive name: `parseMeCard`, `parseContactInfo`, `getStringPreference`, `savePreference` and so on.

I am not adding wrappers around the old names, because that keeps the confusing overloads in place. The rename touches every importer: `PetFragment`, `ContactFragment`, `MyQRCodeActivity` and others. Each import and call must move together, or the build breaks. No behaviour should change, since only identifiers change here. A test should confirm that MECARD and vCard input still produce the same joined value strings as before.